When the device is rotated, or the process is restored, while the club finder's service search dialog is open, the system rebuilds the dialog. The rebuilt dialog should show the services again and edit the same list the club finder uses. Unticking services there and searching should remove them from the next club search.

PrideRelSearchDialog builds its items from `services` in onViewCreated. That property is probably set by whoever opens the dialog, and only then. When the fragment manager re-creates the dialog after a configuration change or process restore, nobody assigns `services` again. So the lateinit access fails, or at best the dialog would hold a list that has nothing to do with the finder. The opening activity is always PrideRelActivity, and it exposes its current `services`. So when the property is uninitialized, I take it from `requireActivity()` cast to PrideRelActivity. The dialog then edits the same list the finder will send with its next search. I could instead close the rebuilt dialog, as AddEditProductDialog now does. But here the state needed to keep going is on hand, so keeping the dialog open is better for the user.

The cast assumes the dialog is only hosted by PrideRelActivity. That is worth checking. A test should open the dialog, recreate the activity, untick a service and search. It should then check that the search request's `services[]` parameter comes back empty.